Tapping a card on the saved-cards screen sets the selected flag directly on the card objects. Those objects are the same ones held by the loaded User, so a selection that is never saved still changes the user's data. The list already passed to the view also changes under it. Selection should stay local to the screen until it is saved. The presenter must also keep compiling now that the shared result callback type is becoming a class.

In `loadCards`, the presenter copies `user`'s saved cards into a mutable list. The comment there says this is so local removals and selection never touch the list inside the user. The copy is shallow, though. The selection handler runs `cards.forEach { card.isSelected = ... }`, which writes into the very `User.SavedCard` instances the user still holds. It also changes the objects inside the list that earlier `showCards` calls received. The view state keeps that list in an AddToEndSingle command for replay, so an already-issued command silently changes. A view that compares old and new lists probably sees nothing change either, because both hold the same objects. I'll instead build a new list from `card.copy(isSelected = card.id == model.id)` and assign it back to `cards` as a mutable list. The user's cards stay untouched, and each `showCards` call gets its own snapshot. Exactly one card still ends up flagged, matched by id, and the `isLocked()` guard is still in place, though it returns false for every card, so no card is ever skipped.

Separately, `ResultCallback` is being turned into a class elsewhere. Each anonymous callback here, for delete, get user, update and remote refresh, needs a constructor call. A test should select a card and then check that the `User`'s cards are unchanged. It should also check that a second selection hands the view a distinct list with only the new card selected.